The app has no way for shared screens and event handlers to open a PDF, start inviting a crew member, or jump to the member-get-member dashboard tab. Those flows need navigation entry points on the shared event handler, and the app's navigator has to carry them out. The old generic help entry should also be named for what it opens, the help center.

AppNavigator implements both Navigator and AppEventHandler. It already has a share-text helper that wraps a chooser intent, and a private openTab that starts MainActivity for a given Tab. Several AppEventHandler methods here are empty stubs, including openHelp. The interface is gaining openPdf(url), openInviteCrewMember() and openMgmDashboard(), and openHelp becomes openHelpCenter. So AppNavigator has to implement the three new methods and rename its stub, or it won't compile. I'll keep openHelpCenter an empty stub like the others around it.

For the PDF, I want the system chooser to list the apps that can view a PDF. I'll build that intent in an OpenPdfChooserAction called with the navigator and the url, instead of writing it inline, then start the result. Inviting a crew member starts InviteCrewMemberActivity with an explicit intent. The dashboard reuses openTab with Tab.MgmDashboardTab rather than a new route, so it stays consistent with other tab navigation. Each method returns early when context is null, like the existing code. Tests should check that the right intent is started for each method and that nothing happens without a context. Other implementers of AppEventHandler and callers of openHelp probably need updating too.